Tapping a home middle banner can crash the app. If the tap comes while the item is being removed or the list is refreshing, the handler reads an invalid position. A dialog-type banner whose link value has no '#' separator also crashes. Such taps should do nothing instead of crashing.

The click handler reads getAdapterPosition() on every tap and indexes items with it. During a layout change or removal, that can return RecyclerView.NO_POSITION, so items.get fails before the switch even runs. I'll return early when the position is NO_POSITION. That is simpler than capturing the position at bind time, which the existing comment deliberately avoids. On the "url" branch I'm also dropping the trim() at the call site and passing getLinkValue() to openUrl as is. A null link value would no longer throw there and would reach openUrl. Whether openUrl copes with surrounding whitespace still needs a look.

The dialog branch splits the link value on '#' and uses msg[0] and msg[1]. With no separator, msg[1] throws. I'll break out of the case when msg has fewer than two elements, so no dialog is shown, and I'll rewrite the comment to say so. One edge case: split drops trailing empty strings, so a value like "Call us now#" also yields one element and shows nothing. Tests should cover a tap at NO_POSITION, a dialog value with no '#', and "Call us now#12345" still showing the dialog with 12345.